The helper in SlideDownToolbarHelper that reads the toolbar's height from the theme names its attribute array and index as if they read a text size, but they actually look up the action bar size. These misleading names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behavior.

The method builds a one-element attribute array holding android.R.attr.actionBarSize. It calls obtainStyledAttributes with typedValue.data and that array. It reads the dimension at index 0 with a fallback of -1, recycles the TypedArray, and returns the value. The local names textSizeAttr and indexOfAttrTextSize suggest a text-size lookup, which is misleading. That is probably a leftover from a generic snippet. Nothing else is wrong here: the early return of 0, the fallback of -1 and the recycle call all stay as they are.

I'll rename the two locals to actionBarSizeAttr and indexOfActionBarSize and update the obtainStyledAttributes and getDimensionPixelSize calls that use them. They are method-local, so no other code needs to change. I'm not touching the odd use of typedValue.data as the style argument, because that would change behavior and belongs in a separate change. No new test is needed. Any existing check on the returned action bar height should still pass unchanged.